The icon grid panel has two problems. When there are more icons than fit, the scrollbar cannot scroll through them. When icons wrap onto a new row, the next icon is placed wrongly instead of one slot to the right. Both should work.

When the grid is taller than the panel, the code sets use_sb, grows realHeight by sb_width, and later calls sb.setValues with a maximum of sbImgHeight - d.height. Nothing in this path ever assigns sbImgHeight, so it probably stays 0 and the maximum goes negative. The scrollbar then has no usable range. The fix is to record realHeight into sbImgHeight at the point where scrolling is chosen. I do it after the sb_width padding so the range covers the whole buffer. I also update the stale comment beside setValues that says the field is never assigned.

In the layout loop, the branch that starts a new row adds v_space to cur_y and places icon i from cur_x. It never advances cur_x afterwards, so the next icon probably lands on top of the first icon of the row. I set cur_x to h_space there. This assumes cur_x sits at the row start in that branch, which I still need to confirm.

A test should fill the panel past its height and check that the scrollbar maximum equals the buffer height minus the panel height. It should also check that icons on the second and later rows get distinct, evenly spaced x coordinates.